Editing an objective or feature and saving without touching the colour palette changes its colour. This happens when the colour was set on the web to something outside the form's eight swatches: the form quietly replaces it with the first palette colour. The saved colour should stay whatever the item already had, unless the user actually picks a new one.

In setupColorRecycleView, the palette matches goob's colour case-insensitively and checks that entry, or checks none if nothing matches. Separately, the stage icon at stagePosition is always given colorCodes.get(0), whatever goob's colour is. The doc comment claims a matching colour is applied to the icons, but that line never uses goob's colour. The save path probably takes its colour from the icon or adapter state rather than from goob directly. So an untouched form writes back the first swatch and drops an off-palette colour like 6A1B9A.

I will seed both the adapter's colour, through stagesIconsAdapter.setColor, and the stage icon's background from goob.getGoobColor(). Then the icon selected later and the one at stagePosition start with the existing colour, and a save without a pick sends it back unchanged. I prefer this to adding the off-palette colour as a ninth swatch, which would change the fixed eight-colour palette. The palette's checked state stays as it is, so a non-matching colour leaves nothing checked. I still need to check what setColor and setStageBackground do when goob has no colour at all. I also need to update the doc comment. The test should give a feature a web colour outside the eight, edit it, save without picking a colour, and check that GoobColor is still 6A1B9A.